The shared click handler has drifted from the code it calls, so it no longer builds and several click cases misbehave. Deselecting a track in a multi-choice group can remove the wrong entry instead of the clicked track. The receipt filter dialog, the add-car card, the payment-method popover, vehicle list items and the login form all need to work with the current shapes of their view models and components. Clicks on items that have no action set should do nothing rather than crash. The file should compile again, and each of these clicks should behave as its screen expects.

The handler is one large `when` on `value`, and each branch casts `target` to the type bound in a layout. Several branches use names whose current API I need to check. `ReceiptTypeCounts.countFor`, `AddVehicleResultHandler`, `VehiclesViewModel` and `flowCoordinator().addVehicle()` are what the add-vehicle and receipt-filter branches depend on. The filter dialog is given a `listener`, the popover is closed with `dismiss()`, and `item.onSelect` and `state.user` are invoked as if they were never null. Where the current code differs, I need to bring this file in line with it, because no other file is being touched.

The track toggle is the one real logic bug. `trackIndices.remove(trackIndex)` on a list of `Int` can resolve to the positional overload, depending on the list's declared type, so clicking track 2 removes whatever sits at position 2, or throws if the list is shorter. Casting to `MutableCollection<Int>` leaves only the by-element `remove`, so the call always removes the value. I could have used `removeAt`/`indexOf`, but that adds a lookup and a not-found case for no gain. The cast keeps the intent in one line, and a comment explains why it is there. The empty-list check right after it still drops the group's override, and it only works if the right element was removed.

For the receipt counts, I switch to the top-level `findCountForFilter` in `app.bindingadapters`. I am assuming it is the lookup the binding adapters already use, and I still need to confirm that it takes the same counts list and a `ReceiptFilterType`. The dialog's property is now `callback`. Timing matters here: the dialog's `onCreate` passes the callback to its view model, so assigning it right after `show()` works only because fragment creation runs after the transaction. I keep the assignment in that spot and update the comment to say so. Assigning it later would leave the view model without a callback.

Case 23 is bound by `item_preferred_create_vehicle`, and that layout now binds a `StateHolder`, not the vehicles view model. So the cast has to change, or every tap throws a `ClassCastException`. The add flow is reached through `addVehicleCreatorComponent()`. I replace the dedicated result handler with a lambda that passes the resulting `Vehicle` to `holder.state`. I should check that `state` really accepts a full `Vehicle`, which the callback's case 3 appears to expect. The old `AddVehicleResultHandler` also passed a null and a mode of 2, and I need to make sure nothing that mode did is lost. The debug log line can stay as it is.

The remaining changes are small. `dismissPopover()` replaces `dismiss()`, and it still runs after `selectPaymentMethod`, so the choice is recorded while the popover exists. `onSelect` and `user` are nullable now, so I use safe calls: a list item or login form without an action ignores the tap. The login branch still sets `loading` to true before the call, which means a form with no `user` action would stay in its loading state. That is worth checking against how the form clears the flag.

For tests, the most useful one toggles a removable, checked track whose index differs from its position and asserts that only that value leaves the list, and that removing the last value clears the override. I would also test that case 23 with a `StateHolder` target passes the added vehicle to `state`, that the filter dialog receives its callback before its view model needs it, and that cases 25 and the login case with null actions do not throw.